In the photo gallery detail activity, several names say the wrong thing. The method that only decides how to set the wallpaper is called as if it opens the "set as" chooser, while the method that really opens the chooser has the generic name. The static parent-reachability checker is called a generic "helper". This misleads anyone reading or changing the wallpaper and permission code. The wanted outcome is that each name matches what its code does, as the sibling gallery activities are being tidied the same way, with no change to behaviour.

Today, once write permission is granted, either straight away or in onRequestPermissionsResult under request code 2, the activity calls a private method named setWallpaperWithChooser with the pager's current item. That method does not open a chooser. Its doc comment and body say that before Android 2.3, without helper support, it sets the wallpaper directly through WallpaperManager, raising wallpaperPending first and lowering it again on failure. In every other case where canSetWallpaper is true, it hands off to setAsWallpaper. That second method is the one that builds the "set as" chooser and falls back to the helper chooser or a direct WallpaperManager set. So the two names are the wrong way round, and the comment above the permission check repeats the mistake: it says setAsWallpaper copies the photo into the shared Pictures folder.

The cause is just naming, so I want to swap the two method names rather than move code. Each doc comment already describes its own body correctly. If I rename only the signatures, the comments stay attached to the right code and become accurate. After the swap, setAsWallpaper is the entry point that picks a strategy, and setWallpaperWithChooser is the chooser path. I could merge the two methods or add a third name for the dispatcher, but that would change structure in a change meant only to clarify. Keeping two methods also matches how the related gallery activities are laid out.

The call sites have to follow. The else branch after the permission check and the PERMISSION_GRANTED branch in onRequestPermissionsResult both call the entry point, so they become setAsWallpaper. The dispatcher's delegation becomes setWallpaperWithChooser. The comment explaining why WRITE_EXTERNAL_STORAGE is needed should name setWallpaperWithChooser, since that is the path that copies the photo out. Both methods are private, so nothing outside the class should call them. I still need a quick search of the file, for example menu handlers, for any other reference to either name before I trust the compiler alone. A half-done swap would still compile and quietly call the wrong method.

The static AndromoActivity.ParentChecker field is called activityHelper, which says nothing about its job. It only serves isParentReachable, where it checks reachability with "material". I'll rename it to parentChecker, the name the other gallery activities are adopting. It is private and static, so the rename stays inside this class.

Nothing in behaviour should move, and a test should pin that down. With permission already granted, or granted through request code 2, the dispatcher should run with the current pager item. A denial or an empty grantResults array should do nothing. On the old-platform path the wallpaper should be set directly with wallpaperPending handled as before. Otherwise the chooser path should run, including its fallbacks when no activity handles the chooser. isParentReachable should return the same answer as before.